Users cannot sign an order's purchase contract in the app. The contract screen lets them read it, but there is no way to put down a signature and send it to the server. We need in-app signing so a contract can be completed on the phone.

The Retrofit interface HttpServiceClient already has many form-encoded POST endpoints. Each one carries the shared sign, timestamp and nonce fields along with its own fields. None of them sends a contract signature, though. The new signing screen needs to post the order's ID and a drawn signature to the server's SignHetong action. I'll add a method in the same style, returning Observable<Result> like the other plain actions. It takes OrderID and SignImg as @Field values, followed by sign, timestamp and nonce, so callers can build them with the existing HUtils helpers.

The signature travels as a Base64 string in a form field and not as a multipart upload. That fits the @FormUrlEncoded pattern the interface already uses, and the server presumably expects it. A Base64 image can be large, so whether the server accepts a big form body still needs checking. Beyond that, the signing activity has to be added and opened from the contract screen with the order ID.